The view-binding classes look up their child views through a resource-ID holder, R.ViewIds, and the rest of the project no longer references ids under that name. The history-list binding has to use R.id for rv_list, tv_all, tv_delete and tv_tip, like the other bindings. Otherwise it falls out of step with the rest of the code, and the lookups and the missing-view error stop lining up with the real resource ids.

Right now the bind logic for this layout looks up four children in a fixed order: rv_list, tv_all, tv_delete, then tv_tip. Before each lookup it sets the local id, so if a child is missing the error names the first one that is absent. The problem is that both the id assignment and the findChild argument read from R.ViewIds. The other bindings being updated alongside this one, such as the operator room record dialog, the qchat recommend layout and the trend list, are moving to R.id. This class needs to follow them.

The fix is a pure rename. Each id assignment and each findChild call switches to R.id, and I change the two together so the reported id can never differ from the one actually looked up. I am not touching the lookup order, the casts, or the ClassCastException behaviour for a root of the wrong type. A test should pin down that when a child is missing, the error carries the R.id of the first missing child in that order. I should also grep for any leftover R.ViewIds uses in the files not covered here.